The part-time job intention editor works against unclear single-letter names: its fragment manager field, the call that obtains it, and the transaction calls that add, hide, show and finish step fragments. Nobody can tell what the three-step flow does without guessing, and the activity probably no longer builds against the base activity, which expects both the view and the presenter types. I want this screen readable and building again, using the normal support-library fragment API. Switching steps and going back must behave exactly as they do now.

This activity keeps three step fragments in one container, main_fragment_container, and records the current one in step. Each of showStepOne, showStepTwo and showStepThree sets step, opens a transaction from fragmentManager, hides any step fragment that already exists, then adds the target fragment if it is null or shows it if not, and ends the transaction. The names it uses are unclear. The field type is q, the transaction type is u, the manager comes from e(), and the calls are a(), a(id, fragment), b(fragment), c(fragment) and a no-argument b(). I can only read their meaning from how they are used. a() opens the transaction. a with a container and a fragment adds. b with a fragment hides, since hideFragments calls it on every existing step. c shows an existing fragment. The final b() ends the transaction, which I take to be commit.

The main need is readability. There is also a compile problem. The class extends BaseActivity with only the presenter type, but the full-time sibling now passes the view type too, and this class should pass it as BaseActivity<ParttimeIntentionSelectedView, ParttimeIntentionSelectedPresenter>. That probably matches a two-parameter BaseActivity, and that signature still needs a check. I will write the explicit support-library forms. The types become FragmentManager and FragmentTransaction, initData calls getSupportFragmentManager, and the transaction calls become beginTransaction, add, hide, show and commit.

I could have added a shared helper for the hide-then-add-or-show pattern, since three methods repeat it here and the full-time editor and the company screens repeat it too. I am not doing that. The goal is to make the present logic readable with no change in behaviour. A refactor across several activities would mix two concerns and make the mapping harder to check. The same reasoning is why I keep commit and do not switch to commitAllowingStateLoss: the plain ending call is what the flow has today as far as I can tell.

For edge cases, the null checks in hideFragments stay as they are. Hiding therefore touches only step fragments that were created earlier, and the first visit to a step still adds a fresh instance instead of showing a null one. fragmentManager is assigned in initData. Whatever triggers the first step must still run after that, and the renaming leaves that order alone. The other activities with the same pattern need the same treatment: the full-time intention editor, JobFulltimeForCompanyActivity, and CompanyDetailActivity, where ContextCompat.getColor also replaces an unclear d.c call. Any further screens using these names probably need it as well.

A test should check a few things. After moving one, two, three and back, exactly one step fragment is visible in the container. Each step fragment is created only once and is reused on later visits. step matches the fragment on screen, so key-driven back navigation walks the steps in reverse. A compile check of the subclasses against BaseActivity's type parameters would catch the generic mismatch.